The JSON config that AngConfigManager builds from a server entry includes a top-level "remarks" field and a "proxy" tag on the outbound. The output should contain only the outbounds list, with protocol and settings, and nothing beyond that.

For each entry, the code builds a user object with the id, adding encryption "none" for vless. It wraps that in a vnext server with the address and port. The outbound carries the protocol, a fixed tag of "proxy" and the settings. The top-level object then holds the entry's remarks next to the outbounds array. The remarks are a display label for the entry, not part of the outbound definition. The hard-coded tag probably assumes routing rules that this config never sets up. Whatever reads this string gets both fields it doesn't need.

I'll keep the structure of user, server and vnext as it is. I'll drop the tag from the outbound and leave out remarks, so the top level holds only outbounds. Anything that reads remarks or the "proxy" tag back from this string still needs a check. A test should confirm the result has exactly one top-level key, "outbounds". It should also confirm the outbound has protocol and settings but no tag, and that vless users still get encryption "none".